The stopwatch service has three faults. When a lap is recorded, the time since the last tick goes into the lap but never into the running total, so after a lap the total falls short of the sum of laps and the current lap. When the service is destroyed, its timer thread keeps running. A sticky restart after the process is killed delivers a null intent, and that crashes the service.

In the lap branch, when state is 2, I compute the milliseconds since lastTickNanos and add them to lapElapsed to form the recorded lap. I then reset lastTickNanos and lapElapsed. totalElapsed never gets that slice, so laps plus the current lap end up larger than the total. The fix is to compute sinceTick once and add it to both the lap value and totalElapsed before moving the tick stamp on. The test should hold the stopwatch running for a short while so that this slice is not zero. After a lap and a stop, it should assert that the first lap plus lapElapsed equals totalElapsed.

onDestroy already sets state to 1 and clears isRunning, but the Timer keeps its thread alive, so I cancel it there. The null check keeps a destroy before any start from failing. A test can destroy the service while it runs and check that the cancelled timer rejects new tasks. onStartCommand checks that intent is not null, and that check throws on a sticky restart. The method never reads the intent, so I remove the check rather than stopping the service the way TimerService does.